This bridge class has collected naming and comment problems that make it misleading to read. A callback's parameter label describes the wrong value. A local constant is styled like a compile-time constant. A DNS lookup goes through a needless temporary. A page-writing parameter is named after a different concept than what it carries. In the EPG merge code, a variable called "newest" actually holds the earliest start, and a comment hedges with "presumably" about the null case. I want names and comments that say what the code really does, so future edits aren't misled. Runtime behaviour must not change.

The class takes a `vpnPermissionRequester` lambda whose parameter is labelled `signature`. What the bridge passes in is a request identifier, and the rest of the class already speaks in terms of `requestId`. A Kotlin function-type parameter name is only documentation, so relabelling it to `requestId` costs nothing at call sites. It does stop readers from thinking a cryptographic signature or a method signature flows through it.

In the live catalog sync, `DEDUP_WRITE_BATCH` is a local `val` set to 150 but written in SCREAMING_CASE. That casing suggests a companion constant, and there is a companion object right at the top of the class. I considered moving it there. But the value is only used inside this one loop, next to `dedupBatch.length()` and `flushDedupBatch()`, so keeping it local with a camelCase name (`dedupWriteBatch`) is the smaller and more honest change. The threshold comparison (`>=`) and the value stay exactly as they are.

The radio host discovery assigns the mapped list to `resolver` and then returns `resolver` as the last expression of the try block. The name is wrong, since it is a list of URLs rather than a resolver, and the variable adds nothing. Making the `InetAddress.getAllByName(...).mapNotNull{...}.distinct()` chain the block's value keeps the result and the catch fallback to `emptyList()` identical.

The radio page function takes a parameter `cacheKey` and passes it as `providerId` to `cache.writePageBulk` for dataset "radio". Nearby code builds a `stagingScope` from `providerScope`, so what flows in here is probably a scope, and `scope` matches that vocabulary. Before renaming, I need to check every caller of this function. Any caller using named arguments (`cacheKey = ...`) would have to switch to `scope = ...`. Positional callers are unaffected.

In the EPG path, `newestKnown` is computed as the `minOrNull()` of positive `start_timestamp` values. It is the earliest Player-API start, and the old comment even had to apologise for that. Renaming it to `earliestKnown` lets the comment just state its purpose. Also, `object_` is an awkward dodge around the `object` keyword. `current` reads better, because it is the current listings whose `epg_listings` get appended after the earlier XMLTV entries. The separate comment above the XMLTV lookup says `listingsReach` of null "presumably" falls below the now-plus-one-hour threshold. I want to confirm that `listingsReach` really returns 0 for null before stating it flatly. If it does, a skipped or failed Player-API read always satisfies `listedProgrammes < now / 1000L + 3600`, as long as `epgChannelId` is not blank.

Because every change here is a rename, a removed temporary or a comment, the existing tests should pass untouched, and a clean compile is the main check. The two things I'd want any test to pin down are these. First, radio pages still land under the staging scope passed in. Second, the XMLTV prepend still inserts only programmes that start strictly before the earliest Player-API start and keeps the original order after them. A small check that `listingsReach(null)` is below the threshold would back up the reworded comment.